The challenge details screen's tooltip code no longer fits the rest of the project. It relies on a synthetic accessor for the tooltip icon and on property-style access to the tooltip dialog's action. It needs to match the other views so it builds, with the tooltip behaving as before.

Today `ChallengeDetailsView` reaches the tooltip icon through the synthetic `layout.tooltip` accessor. When `hasTooltipsAccess` is true it shows the icon and sets a click listener that calls `showUserManualTooltipDialog`. That method builds a fresh `UserManualTooltipDialog(rxBus, 4)`, sets its action by assigning to `.action` from `TooltipsActions.CHALLENGES.action`, and shows it on the child fragment manager. The sibling views (favourites, assessment tests, account, grammar rules) are moving to `findViewById<View>(R.id.tooltip)` and explicit `setAction(...getAction())` calls. I'm doing the same here rather than keeping property syntax, so this view compiles against the dialog's API as the others use it.

The lookup now depends on `R.id.tooltip` being in the layout. If it isn't, `findViewById` returns null and the call fails at runtime, so I should check the layout. I may need a `View` import. I look the view up twice, which is harmless; caching it in a local would be tidier. Behaviour should not change. A test should pin three things: with access the icon is visible; tapping it opens the dialog with the CHALLENGES action; without access the icon keeps its layout visibility.